The fields on AppComponents have names that don't match what they hold. The app list is called launcherLayout, LauncherApps is called widgetHost, and the notification tracker is notificationHelper. Logging also goes through our own Logger. Callers should use accurate field names and log through Timber, so the code reads honestly and logging is consistent.

Right now HsiProvider gets its highScores index from components.launcherLayout.highScores and logs the lookup with Logger.debug. The field holds the app list, so "launcherLayout" misleads anyone reading it. Other AppComponents fields have the same problem: widgetHost actually serves getActivityList, and executor, database and notificationHelper point to a search session, a navigator and a NotificationTracker. I'm renaming the fields on AppComponents to appList, launcherApps, searchSession, navigator and notificationTracker, rather than adding alias getters. Aliases would leave two names for one thing.

Every caller has to move with the rename, including LoadTask, LauncherBroadcastManager, LauncherAppsCallback, BadgeUpdater, MostUsedProvider, and probably more. The compiler will catch any that are missed. For logging, Logger.debug maps to Timber.d and Logger.log maps to Timber.i, with the format strings unchanged. Nothing should change in behaviour: an app not in highScores still gets null, and its position in the list is still the entry index. I also still need to check that Timber gets a tree planted at startup.